The fragment marshallers, such as CourseFieldsMarshaller, refer to the GraphQL runtime's field, marshaller and writer types through the unclear packages t1 and v1 and names like r_2, n_2 and p_2. A reader can't tell these are Apollo's response types, and the code doesn't line up with the Apollo API the project builds against. The marshallers should refer to those types under their com.apollographql.apollo.api names throughout. Marshalling must behave exactly as now: same field order, same null handling and same failures for required fields.

CourseFieldsMarshaller implements n_2 and overrides a(p_2 responseWriter). It writes each StudyFragment property against StudyFragment.FIELDS by index, keeps the FIELDS entries it passes to d in locals typed r_2, and writes the rewardsSeen list through an anonymous p_2.b_2 whose callback takes a p_2.a_2 item writer. None of these names says what it is. From how they are used, r_2 is the response field, n_2 is the field marshaller interface and p_2 is the response writer. Apollo's runtime has exactly these types: ResponseField in com.apollographql.apollo.api, and ResponseFieldMarshaller and ResponseWriter in its internal package. So the problem is naming and the packages the code points at. The logic is fine.

I'll import those three types in place of t1.r_2, v1.n_2 and v1.p_2 and swap every use: the implements clause, the parameter type of a, the b_2 and a_2 nested types, and the four ResponseField locals. Some sibling classes like UserMarshaller and CourseDataListWriter spell the names out in full inline. This file already uses an import block, so imports keep it readable. Mixing the two styles between files is acceptable, but I shouldn't leave any t1 or v1 references behind in this one.

I'm leaving the method names as they are (a, h, f, e, d, b) and also the nested names b_2 and a_2. The code calls them under those names, so they are probably how these members are reached through the types being imported. Renaming them would go beyond a type-reference change, and it still needs a look whether the resolved ResponseWriter really exposes members by those names. If it doesn't, the build will say so.

Behaviour has to stay identical, and the comments spell out what that means. Fields still go out in index order. reminder and review stay optional and pass null to d when absent. timestamps is still checked with Objects.requireNonNull after fields 0 to 16 are written, and reviewTimestamps is checked last. The rewardsSeen callback still does an unchecked cast to List<String>, so an empty list writes no items and a non-String entry throws ClassCastException. None of this changes with the type names.

The other marshallers need the same treatment in the same pass: UserFieldsMarshaller (including its cast to the d_2 field subtype), UserMarshaller, CourseDataListWriter and any further classes that implement n_2 or take p_2. Otherwise the project ends up mixing two sets of names for the same interface. Once they are all converted, I'll search for leftover t1. and v1. references.

A test should build a StudyFragment and run it through CourseFieldsMarshaller with a recording writer. It should check that each value lands under the matching FIELDS entry in order, that a null reminder or review is written as null, and that a null timestamps throws NullPointerException after the earlier fields are recorded. Compiling against the Apollo types is the main check.